In the notification service, the temperature is turned into a notification icon level in both the Fahrenheit and Celsius branches, but the local that holds that level is named `tempSur`. The name is cryptic and says nothing about its role. It should be renamed so readers can tell that it carries the icon level derived from the temperature. Behaviour must not change.

Today each branch rounds the temperature into `temp` and copies it into `tempSur`. If `tempSur` is negative it is remapped: `140 - temp` for Fahrenheit values from -130 to -1, and `60 - temp` for Celsius values from -60 to -1. The result is then assigned to `iconResId`, which goes to `setIconResId`. The comments already explain that negatives are shifted above the positive range so each gets its own icon level. The variable's name is the only thing that hides this. It is not a surface temperature or anything similar, so I am renaming it `iconLevel` in both branches.

I am keeping this a pure rename. I am not merging the two branches into a shared helper, and I am not touching the offsets or bounds. The arithmetic, the inclusive ranges, and the use of `temp` on the right-hand side all stay exactly as they are. The variable is local, so nothing else needs to change. A test, if any is added, should pin down that -5°F maps to 145, that -5°C maps to 65, and that non-negative values pass through unchanged.